When results are loaded from a compute, the statistics are stored in the SI units the compute produced. The rest of the record keeps values in the element's unit system. Statistics should be held in the element's units so displays and saved files agree with the other data.

Right now, when an element has results, I copy everything from results.getOutputs() straight into statistics. Those values come from the compute in SI units. The rest of the record is in the element's unitSystem, so anything that reads statistics directly sees SI numbers while the other data is in the element's units. The writer makes a copy of each value and writes it in the unit system taken from value.getUnits(). Its comment says values are kept "as the compute left it", which is exactly the mismatch. The writer already converts to whatever system it is given, so once stored values are in the record's units it can stay as it is. Only its comment needs updating.

I'll loop over the outputs and call convertUnits(unitSystem) on each value before adding it. I could make a copy first, the way the writer does, but that depends on whether the results object is meant to keep its SI values. Converting in place changes the objects that results holds, so I still need to check whether anything else reads getOutputs() later and expects SI. Other readers of statistics also need a look to make sure none of them converts a second time. A test should load SI outputs into an element with non-SI units and check that both the stored values and the written values are in the element's units.